Every SFP screen test, SFP3002Test included, repeats the same setup and teardown boilerplate: it logs in, creates the shared payroll fixture before each test, and removes it afterwards. The duplication is noisy, and a test can easily forget a step or tear things down in the wrong order. I want each test to declare once that it runs against the shared payroll fixture, and to keep only its own specific data in its setup and cleanup.

Right now SFP3002Test starts its @Before with entra() and criaFolhaSFP(), then inserts the fb01 and fb011 rows for the two 13th-salary calculations. Its @After deletes those rows and ends with limpaFolhaSFP(). The same three calls appear across SFP0103, SFP1002, SFP3001, SFP4004, SFP4501, SFP4511, SFP5037, SFP9003, SFP9005 and SFP9007. Some of those tests have nothing else in their hooks. I'll move the calls into a common base class, ComFolhaSFP, and have each test extend it. I prefer this to a JUnit rule because every one of these tests needs the same thing, and inheritance keeps each declaration to one line.

Ordering is where it can go wrong. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the login and fixture exist before the fb01 inserts, and the fb01 and fb011 rows are deleted before the shared fixture is cleaned up. That matches today's order. The base methods need names different from prepara and limpa. If they shared those names, the subclass methods would override them and the base methods would never run. Tests whose hooks become empty lose them and their org.junit.Before and org.junit.After imports. Running the suite unchanged will show whether the behaviour is the same.